Across the filler classes, every "Random item from list: " line goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what the helper does, so readers have to open it to understand a one-line print. The helper's class and method should get descriptive names, and every caller should be updated to match. This is a pure readability fix. The printed output and the behaviour of each routine must stay exactly as they are, and the project must still compile with no leftover references to the old names.

Each of these methods follows the same pattern. It builds an `ArrayList` of words through helpers such as `ListUtils.listOf`, `SharedHelpers.newArrayList` or `LogHelper.listOf`, and sometimes adds more with `SharedHelpers.addAll`. It shuffles the list with `ListUtils.shuffle`, using a `Random` that sometimes comes from a helper that first appends extra words. It picks one element with `ListUtils.pickRandom` and casts it to `String`. Finally it passes a fresh `StringBuilder("Random item from list: ")`, that string and a `PrintStream` to `a_2.A`. In this file the call is written fully qualified as `android.support.v4.media.a_2.A`. The stream is sometimes held in a local called `itemOut` or `printStream`, and other callers pass `System.out` directly.

The problem is purely one of naming. It is unclear what `a_2` or `A` mean, so the intent of the call is hidden even though it is obvious from the arguments. It probably appends the item to the builder and prints the result to the stream. I want the name to say that: `StringBuilderHelper.appendAndPrint`, kept in the same package, with the same parameter order and types.

One option is to drop the helper and write `System.out.println("Random item from list: " + item)` inline. That would touch behaviour in a small way, because callers that pass a specific `PrintStream` would need that stream threaded through. It would also reshape dozens of calls across several files. Another option is to add a well-named wrapper and leave `a_2` in place, but that keeps the confusing class alive and gives two entry points for the same thing. A straight rename keeps every call site's shape identical, so each edit only swaps the qualifier and the method name. That makes it easy to check that nothing else moved.

The rename reaches well beyond this file. The several `FillerRoutines` classes import `android.support.v4.media.a_2` and call `a_2.A`, so both their imports and their calls need updating. The helper's own source file must be renamed to match the new public class name, and its method renamed. I still need to search the whole project for any other mention of `a_2` or the `.A(` call. A leftover one fails compilation, which is the point: the compiler tells me if I miss a site. Anything that names the class by string, such as reflection or keep rules, would not be caught that way and needs a manual look.

Nothing about the edge cases changes. The `(String)` cast in front of `pickRandom` still throws `ClassCastException` if a list holds a non-String, as the existing comment notes. The lists here are all built from string literals or, in one case, a formatted date string, so that does not arise in these routines. Empty-list behaviour stays with `pickRandom` and is untouched. The surrounding statements stay as they are: the extra `System.out.println` calls, the empty loops and the try/catch blocks that throw and catch `Exception("Failed")`.

A test should capture `System.out` while running one of these routines, for example the two-word `budget`/`pious` method. It should assert that exactly one line begins with "Random item from list: " and ends with one of the list's words. Run before and after the rename, the test confirms identical output. A build of the whole project confirms that no caller still refers to the old name.